In ByodPolicy's validation, the rule that an Android Wi-Fi item needs at least one SCEP item is written with bare numbers: encryption type above 4, and accepted EAP type 13 or 21. A reader cannot tell what these stand for without looking elsewhere. If the Wi-Fi item's encoded values ever change, this check silently drifts out of step. The two copies of the rule should state their meaning in terms the Wi-Fi Android item already defines. Behaviour must stay exactly the same, including the error 67515 that is thrown.

Today the policy check appears twice: once inside the per-item loop and once for the case where exactly one Wi-Fi item is enabled. Both copies compare `getEncryptionType().intValue() > 4` and test whether `getAcceptEapType().intValue()` equals 13 or 21. When that holds and `findItemsByTypeAndPlatform(ByodItem.TYPE_SCEP, null)` returns nothing, they throw `AcmException` 67515. The literals mirror values that `ByodItemWifiAndroid` gives meaning to. This is the same kind of drift the project is cleaning up elsewhere, for example the iOS removal-policy literals and the DOM node-type checks.

I'll swap the literals for `ByodItemWifiAndroid.ENCRYPTION_TYPE_PERSON_ANY`, `CA_TYPE_TLS` and `CA_TYPE_TTLS`. I'm assuming those hold 4, 13 and 21. I have to confirm each value in `ByodItemWifiAndroid` before relying on it, because any mismatch would change which items demand SCEP. The comparison must stay a strict greater-than against the "person any" value; it must not become greater-or-equal. Pulling the whole condition into a shared helper would also remove the duplication. I'm keeping the scope to naming, though, so the two branches stay independently readable and the change carries no behavioural risk. The comment above the first copy still describes the rule in words and can remain. The `intValue()` calls on possibly null Integers behave as before.

Tests should pin the boundary. Encryption type equal to the "person any" value must not require SCEP. One above it, with EAP TLS or TTLS and no SCEP item, must throw 67515. Any other EAP type must pass. Both the loop path and the single-Wi-Fi path need that coverage.